The shared helper that turns a string resource id into display text is called formatLocation, even though it only looks up a string and has nothing to do with locations. Every screen that shows resource text is misleading to read. Give it an accurate name everywhere, with no visible change.

Throughout the UI, code such as the trip delay label here passes a `ResourceIds.INSTANCE` id to `MiscUtilsKt.formatLocation`. It then upper-cases the result with `Locale.ROOT`. In this function, a delay of more than 30 seconds yields a "+N" label with style 1, and a delay of less than -30 seconds yields a "-N" label with style 2. The helper is a plain resource lookup, so its name sends readers hunting for location logic. I rename it to `getString`, which matches what it does and the familiar Android name. I prefer that to wrapping or aliasing it, which would keep the misleading name alive.

The definition in `MiscUtilsKt` probably needs renaming too. Every caller has to switch: the button labels, the account title, navigation tabs, the nearby stops screen and its icon description, and others. Behaviour must not change. The `Locale.ROOT` upper-casing and the 30-second thresholds stay as they are. A test should confirm that the delay labels and their styles come out the same for late, early and on-time trips.